The date helper in util, DateStorage, only wraps one-line calls: parsing a date string with a given SimpleDateFormat, or putting an item into a map. The adapters and the notes viewer should make those calls directly, so the wrapper and its imports can go.

In PatientFormAdapter, the time picker callback formats the chosen calendar time with dateFormat. It then calls DateStorage.parseDate(dateFormat, dateTime) inside a try that catches ParseException and only prints the stack trace. The result is never used. ExpandableNotesAdapter and AdmissionExpandableAdapter do the same, and ViewPgNotesActivity uses DateStorage.copyItem just to put a child into a sorted group map. Calling dateFormat.parse(dateTime) directly keeps the same exception path. Putting into the map directly keeps the copy. Probably DateStorage adds nothing on top, but I still need to confirm that before I swap the calls.

I also have to drop the import and fix the constructor comment. It says the pattern must match DateStorage, but only ItemTextWatcher is left as a real dependency. DateStorage itself can be deleted once no caller remains, which I need to check across the project. A test should pin down that a formatted picker value still parses with the "EEE MMM dd HH:mm:ss yyyy" US pattern, and that sortedNotes receives the same entries as before.